The background test for FCM token uploads only asserts half of the retry path. A comment claims the retry worker is what FcmTokenCallback.onFailure enqueues, yet the test never calls onFailure. It builds the worker by hand. If the failure handler stopped scheduling the retry, or scheduled it under a different tag, the test would still pass. The test should drive a transport failure through the real callback and confirm that a retry job is actually waiting in WorkManager. Only then should it run the worker.

Right now the test receives a new token through the messaging service and waits for the upload to reach the demo devices and the token file. After that it builds an UpdateDeviceRequest, wraps it as JSON input, and constructs WorkerParameters tagged "FirebaseHelperworker_tag_fcm_token" to run the retry worker directly. The only link between this worker and the failure path is a comment. Nothing checks that FcmTokenCallback.onFailure enqueues anything at all.

To cover that, I call the real callback. I construct FcmTokenCallback<Unit> with the app, the retried token and the request. Then I call onFailure with the call from RESTData.masterApi.updateDevices(request) and an IOException standing in for an offline transport. The IOException matters because the callback probably tells transport failures apart from server errors, and only the transport case should schedule a retry. I will check that against FcmTokenCallback.

Enqueuing needs an initialized WorkManager, and Robolectric runs no content providers, so androidx.startup never initializes it. I could use WorkManagerTestInitHelper. Instead I initialize it the way a device does, with AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer::class.java). That keeps the test on the production initialization path and needs no extra test dependency. Someone still needs to check that no other test in the class has already initialized WorkManager, because initializing twice can throw.

The new assertion looks up work infos by the tag "FirebaseHelperworker_tag_fcm_token" and expects exactly one, in state ENQUEUED. Using single() pins the count as well as the state. A duplicate enqueue, or a missing one, fails here instead of passing quietly. The hand-built worker run that follows stays as it is, with the same request and tag, so the enqueue and the execution are now both covered. The comment changes to describe the flow that is really exercised. No production code changes.